The engine-data classes compare each reply's return code against a literal "1" repeated in many places. Success handling should rest on one shared definition of the success code, so the value is written once and every class agrees on what counts as success.

In CategoryEngineData, the onSuccess callback parses a CategoryResponse. It calls listener.onSuccessListener only when getReturn_code() equals the string "1", and calls onErrorListener otherwise. The same literal comparison appears in HomeEngineData and PurchaseEngineData, and hardcoded endpoint names and city codes sit alongside it. If the service's success code ever changes, every copy has to be found by hand. One copy left behind would quietly send good replies to the error path.

I am replacing the literal with QWConstants.SUCCESS in the Base package. It sits next to QWUrl, which already holds the endpoint names, so shared values live in one place. I don't want a per-class field, because that would just move the duplication. The comparison stays string equality, so behaviour holds only if SUCCESS is exactly "1", and I need to confirm that value. I'm keeping getReturn_code() as the receiver, so a null code still throws as it does now. I also need the import in each class. A test should feed a reply with code "1" and one with a different code, and assert which listener method fires.